If you leave the merchant chooser screen while a merchant query is still running, the app can crash when the result comes back. A late query result for a screen that is already gone should just be ignored.

Right now the handler inside MerchantChooserActivity reaches back to the activity through its `outer` field. When `outer` is null it throws an IllegalStateException. When the activity is not running, the result is dropped. Nothing ever clears `outer` or removes pending MSG_QUERY_COMPLETE messages when the activity is destroyed. That means a query that finishes after the user leaves still gets delivered to a dead activity. Depending on how `outer` is managed elsewhere, it may also hit the throw. I'll override onDestroy so it removes pending MSG_QUERY_COMPLETE messages and nulls `outer`. Then handleMessage returns quietly on a null `outer` instead of throwing.

The handler may be shared across activity instances, probably because it is static. So I only clear it when `myHandler.outer == this`. Otherwise a stale instance's onDestroy could detach a newer activity that has already rebound the handler. Removing messages alone isn't enough, since a background query can post after onDestroy runs. That is why handleMessage also needs the null guard. A test should destroy the activity, then deliver a query-complete message, and expect no crash. It should also check that destroying an old instance leaves a newer instance's binding intact.